The recharge screen's fields have names that mislead readers. The recharge random code, the one the SMS "get code" step fills in before payment, is stored in a field named bindKey. That sounds like card binding, not recharge payment. The list of fixed top-up amounts is called dateList, and the selected index is positionP. Rename these so the code says what it holds. Keep the behaviour the same, and update the recharge tests to match.

RechargeActivity keeps three fields whose names mislead. bindKey holds the recharge random code. The comment on it already says 充值随机码, and the recharge tests wait for it to become non-empty after tapping get_code. dateList holds the eight fixed amounts, such as 10 and 30, and positionP is the index into that list that initView marks as checked. I'm renaming them to payKey, moneyList and selectedPosition. Every reference in the activity has to follow, and so does the Javadoc that mentions dateList. Other classes might touch these package-private fields, so I still need to search the project for any use outside the activity. The tests are the one I know about.

In RechargeTest the field is read directly in four places. Two tests await !activity.bindKey.isEmpty() after requesting a code. The offline test also asserts that bindKey is empty again after the network-exception toast. All of these move to payKey. Their meaning doesn't change: the key fills in once the code is requested, and it is cleared when confirm fails offline. That offline assertion is the one worth keeping an eye on. It checks that the failure path resets the key and leaves the activity open, so the rename must not lose that reset. No new test is needed, because the existing ones already pin down the behaviour under the new name.